Two directive rules behave wrongly. An alias declared on a later argument's rule set, such as "fast" for Speed's number argument, is not converted. A number argument that also lists "equal" strings refuses ordinary numbers that match none of them, so "Port 80" fails beside "equal=none".

In the alias loop, the code already works out which rule set applies to argument i, falling back to the last set for extra arguments. It uses that index to test flagAlias. But convertAlias reads this.set, and the loop never updates it, so a later argument's alias is looked up in whichever set this.set last held. I will assign the index to this.set first and then use this.set both for the flagAlias test and for convertAlias. That keeps one source of truth instead of passing the index around.

In validation, a flagEqual of -1 currently fails every format. For plain text, with no pattern limiting it, the equal list is the only constraint, so that rule stays. For number and the other formats, equal strings are extra accepted values, so the rejection should apply only when the current set's format is TEXT. This relies on this.set pointing at the right set during validation, which I still need to check in the caller. The tests should pin down three cases: "Speed car fast" gives "9", Port accepts both 80 and none, and Criteria still refuses "keep".